In TextActivity, the code that writes the preview bitmap to a PNG file wraps a try-with-resources inside a separate outer try/catch. That extra nesting adds nothing. It should become one statement that closes the stream and logs the IOException exactly as now, so the block is easier to read.

Right now the save path gets `previewLayout.getDrawingCache(true)` and opens a `FileOutputStream` on `outputFile` in an inner try-with-resources. It calls `bitmap.compress` with PNG at quality 100. An outer try wraps all of this, and its only job is to catch `IOException` and pass it to `Logger.logException`. A try-with-resources can carry its own catch clause, so the outer layer is redundant. I'll merge the two into a single try-with-resources with the same catch. The resource is still closed before the catch runs, and exceptions from opening, writing or closing the stream still go to the same handler. The comment moves above the merged statement, reflowed but with the same meaning.

This is purely structural. The existing behaviour stays: a failure is only logged, and the path is still returned as if the file were saved. Fixing that is a separate issue. Nothing else in the file needs to change. The existing tests that save a text image should still pass, and a test that forces the open to fail should still see the exception logged rather than thrown.